The routing log consumers, such as FirstResponseFlagLogger, still write through `Logger3`. The name `Logger3` says nothing about what it is. The routing package should use the project's descriptively named app logger, so logging calls read clearly and stay consistent across these classes.

FirstResponseFlagLogger is an RxJava Consumer<Boolean>. Its accept delegates to logFlag, which calls Logger3.logFormatted with "first response ? {}" and the flag. The sibling consumers in this package follow the same pattern, covering ticks, stops, timestamps and the ETA response. Each imports `unnamed.Logger3`. Why the logger carries that name is unclear. The readable counterpart is `unnamed.AppLogger`, and I plan to switch every routing logger to it. I'm keeping the same logFormatted call, format string and argument, so the output text should not change. That only holds if AppLogger's logFormatted has the same signature and placeholder handling, which I still need to confirm.

I'm doing a straight import and call-site swap in each file, not a shared wrapper or typealias, because the classes are small and independent. I also need to search the project for any remaining uses of Logger3. A test should check that accept(true) and accept(false) each produce one line containing the flag through AppLogger.